The user-profile response model and its nested parts (user info, distribution, order stats, assistant entries, encrypt) cannot be serialized. We need to hand the whole profile response to other screens or save its state intact, without failing on a nested piece.

Today `MineModle` and its inner classes `Encrypt`, `Distribution`, `AssistantData`, `OrderStatData` and `UserInfo` are plain holders of public fields. None of them implement `Serializable`. So putting the model into a Bundle or Intent extra, or writing it with an ObjectOutputStream, throws a NotSerializableException. I'm marking the outer class and each inner class `Serializable`. Because these are non-static inner classes, serializing one also writes its enclosing `MineModle`, so the outer class has to be serializable as well. I'm keeping them non-static to avoid changing how the JSON parser creates them. I'm choosing `Serializable` over `Parcelable` because it needs no hand-written code for a pure data holder.

`MineData`, the type of `data`, and any element types it holds in lists also need a look. If one of them is not serializable, serialization still fails whenever `data` is set. It works while `data` is null. I also need to confirm that `java.io.Serializable` is imported. A test should round-trip a fully populated `MineModle` through object streams and check that the nested fields come back equal.